AccountManager and a few shared helpers expose several names for the same thing: isLogin next to isLoggedIn, getMoney and getBalance next to getTotalMoney, and a set of listener register and unregister variants. isVerified is the worst case, because it actually means "is a temporary visitor account", so a check like `!isVerified()` reads as the opposite of what it does. The personal page and other screens mix these names freely. I want one name per operation everywhere, with the duplicates gone, and no change in behaviour: withdrawal gating, balance display and analytics events must work as they do today.

Today the personal page, PersonFragment, reaches AccountManager through alias methods that each just forward to another method. isLogin calls isLoggedIn. getMoney calls getTotalMoney. getAvatar calls getAvatarUrl. addListener and removeListener call addAccountListener and removeAccountListener. isVerified returns isTempUser. The fragment also uses StatisticsTracker.track, ClickGuard.isDoubleClick and ImmersionBarHelper's darkFont. These helpers probably carry the same kind of duplicate names as AccountManager, and I still need to check each one before relying on that.

The real harm is in reading the code, not in running it. In withDraw, the login gate is `!isLogin() || isVerified()`. That reads like "not logged in, or verified, so ask to log in", which sounds backwards. What it actually means is: not logged in, or logged in only as a temporary visitor, so show the login dialog and set withdrawNeedLogin. The statistics branch has the same problem: `isLogin() && !isVerified()` actually picks out full WeChat accounts. Calling isTempUser directly makes both conditions say what they do. With eight listener method names, it is also easy to register under one name and then look for the matching unregister under another.

I could keep the aliases and mark them deprecated, or just fix callers bit by bit. But the aliases add nothing, and while they exist new code will keep picking whichever name comes to mind. So I am deleting them from AccountManager, along with get(), getNickName, getBalance, getCoinCount, isGuest, isVisitor, registerListener, register, unregisterListener and unregister. I am switching every caller to the canonical name in the same step, so the compiler reports anything I miss. In PersonFragment that covers initAccountView, addListener, onDestroyView, withDraw, updateAccountInfo, the coin-to-cash and kefu handlers, the guide's total-money string, the withdraw item adapter and the status-bar styling. Other places need the same treatment: EmojiFragment's listener and tracking calls, and WxWithdrawActivity's use of AccountManager.get(). Further callers elsewhere probably need it too, and a full build will show them.

Because every alias only delegates, each replacement has to be exact. getMoney becomes getTotalMoney, never getCoins. isVerified becomes isTempUser, keeping its negation where there is one. I must not "fix" the polarity while I am there. The total-money string still adds the coins, divided by 100000 and rounded half-up to two places, to the cash balance, and only the name of the balance getter changes. In onDestroyView, the listener has to be removed through removeAccountListener, the counterpart of addAccountListener, so that a recreated view still does not register twice. updateAccountInfo must keep replaying withDraw only when withdrawNeedLogin is set and the user is now logged in.

For the helper renames, I assume isFastClick debounces the same way isDoubleClick does, and trackEvent sends the same event name and map that track did. Both need a look before I rely on them, because a difference in debounce window or payload would change behaviour without any compile error.

A test should pin down the withdraw gate. If there is no user, or the user is a temporary one, the login dialog opens and the withdrawal is remembered. A full account with a balance below the item's denomination gets the reject text, or "余额不足" when that text is empty. The u_click_withdraw2_login and u_click_withdraw2_no_login events must go to the same kinds of account as before. The balance labels should show getTotalMoney followed by "元". Registering and unregistering across one view lifecycle should leave AccountManager with no listener from the fragment.